The Rx request chains in the media menu click handler still call the single-letter methods `g`, `e` and `c` where the library's named operators belong. That makes it hard to tell which thread a request runs on, where its result lands, and who receives it. The chains should read with the named operators and behave exactly as before.

In this listener, the featured branch fetches media by id with `fetchMediaById`, applies `g(Schedulers.io())`, passes the result through `m_2.e`, and calls `c` with a `FeaturedObserver`. The movie branch calls `getMovieDetails` with the item id and the settings' API key, then `g(Schedulers.io())`, `e(AndroidSchedulers.mainThread())` and `c(new MovieDetailsOpenObserver(...))`. From how they are used, `g` is probably subscribeOn, `e` observeOn and `c` subscribe. I want to rename each to `subscribeOn`, `observeOn` and `subscribe` without changing arguments, order or observers. The other listeners and fragments that build chains of the same shape get the same treatment, so the codebase stays consistent. I am leaving `m_2.e` as it is. It is a separate helper wrapping the chain, its role is unclear, and renaming it is a different job.

The risk is that the named methods resolve to a different overload, or that the repository return types don't expose them. Where `go.h_2` is used as a declared type elsewhere, I switch it to `Observable` and add the import. That needs a compile check. A test should confirm that each request still runs on the I/O scheduler and still reaches the same observer, on the main thread where `observeOn` is applied.